The Media3 playback service test checks that starting a session takes a player from the service's pool. It never checks that releasing the session gives the player back. That half of the contract matters: a pool that leaks players eventually runs out. The test should cover release returning the player to the pool.

The test in ExoPlaybackServiceTest builds a session from a standalone playlist and starts it. It waits until PlaybackSessionState.Starting appears in the recorded states, then asserts that getAvailablePlayersCount is 2. Since a started session takes one player, that count implies a pool of three, though the pool setup still needs a look to confirm it. Nothing afterwards exercises release, so a regression where released sessions keep their player would go unnoticed.

I'll extend the same test rather than write a new one, because the started session and the state collector are already in place. I'll call playbackSession.release with ReleaseCause.User and idle until Released shows up in the states, since the handover is probably asynchronous like the start. Then I'll assert the available count is back to 3. The test needs an import for ReleaseCause, and the class doc should say a session holds its player only until it is released. No production code changes with this, so if the assertion fails, the release path itself still needs a look.